The messenger's inbound message processor reads up to the configured number of messages per tick, and the order is unspecified. If that many stored messages keep failing and stay in the table, every tick picks the same ones, and newer messages are never processed. Newer messages should still get processed while old ones keep failing, and failing ones should still be retried.

Right now getReceivedMessages runs "FROM ODMessengerInboundMessage t" with setMaxResults set from messenger.processing.at.once.count (default 10), and it has no ORDER BY and no filter. When a message fails, it probably stays in the table. So once there are ten or more permanently failing messages, the database can keep returning that same set on every tick, and anything newer starves. Raising the limit would only move the threshold. Deleting failed messages would lose data.

I'll page through the table instead. I keep the id of the last message of the previous batch in a field, query only messages with t.id above it, and order by t.id. After each read I store the id of the last row. An empty result resets the field to 0, so the next tick wraps around and retries from the oldest message. The field isn't persisted, so after a restart paging starts from 0, which is fine. This probably relies on the timer callbacks not overlapping on this bean; that still needs a look. An integration test should store ten always-failing messages, send a fresh one, check that it gets stored, and clean up afterwards.